The checkbox content wrapper types its onCheckedChange as the unclear `callback.Callback1` type. The neighbouring toggle, list-item, text and input components use Kotlin's standard one-argument function type for the same callbacks. It should accept that type too, so callers can pass ordinary Kotlin lambdas to every component in the same way.

CheckboxOrGroupContent is a Function2 that stores checked, onCheckedChange, modifier, enabled, otherFlag, changed, defaults and kind. Depending on kind, it calls checkboxRestart or AlertContent.checkbox with the same arguments. Its onCheckedChange field and constructor parameter use the unclear `callback.Callback1` type. Sibling classes such as ToggleLambda and MeldaLioInputTextLambda are being moved to kotlin.jvm.functions.Function1 for their change callbacks. Leaving this class alone would keep a second type for what is really a single-argument callback.

I could add an adapter or overloaded constructor that wraps a Function1 in a Callback1. That keeps two types alive, though, so I am switching the field, the import and the constructor parameter directly to Function1. The dispatch on kind does not change. I still need to check that checkboxRestart and AlertContent.checkbox accept Function1 for this argument, and update every caller that constructs this class. A test should build the class with a Kotlin lambda and confirm that each kind branch forwards the exact same callback instance.